View lookup and injection across the doctor app go through a project-local `BK` helper, even though the ButterKnife library is already a dependency and its annotations are used directly. Screens such as this web-view activity should call the library itself, so there is one binding API rather than a duplicate wrapper.

This activity sets its header title, then gets the `WebView` and the `ProgressBar` through `BK.findById(this, R.id.webview)` and `BK.findById(this, R.id.proess)`, and then enables JavaScript. `BK` lives in `zj.health.zyyy.doctor`. Other classes already import `butterknife.InjectView` alongside it, so `BK` probably just forwards `findById` and `inject` to ButterKnife. I could leave the wrapper in place or make it smarter. But it is project-wide and adds nothing over the library, so I will switch callers to `butterknife.ButterKnife` directly. The same method names and arguments keep their behaviour.

Here that means replacing the import and both `findById` calls. The explicit casts and the odd `proess` id stay as they are. The swap has to happen in every file that uses `BK`, including adapters' ViewHolders and activities that call `inject(this)` after `setContentView`. Order-sensitive spots like `GroupListUserActivity` and `NoticeListUserActivity` must keep binding before the fields are used. Whether `BK` itself can then be deleted still needs a search for any remaining references. A check should confirm the screen inflates and both views are non-null.